Query parameters for GET requests are concatenated into the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread query strings. Parameter values should be percent-encoded so the server receives what the caller passed.

In HttpGetRequest, the code walks the params map with an iterator and appends key=value pairs joined by "&" into encodedParams. Despite that name, each value goes in raw, and a null value becomes an empty string. A value such as "a&b=c" therefore splits into extra parameters, and a space or Unicode character yields a malformed URL. I'll wrap each non-null value in android.net.Uri.encode, which percent-encodes UTF-8 and is already on the platform, so no hand-rolled encoder is needed. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and Uri.encode uses "%20". The null branch stays as it is and still yields an empty string.

I'm leaving keys unencoded, since they are probably fixed identifiers. I still need to check that no caller passes values that are already encoded, because those would now be encoded twice. A test should show that spaces, "&", "=" and non-ASCII values round-trip intact, and that null becomes "key=".